Our service classes extend the generic `Dao<T>` base, but callers still cast the results of `getEntityByID` and `getEntity` back to the entity type, for example `(RoleInfo) this.getEntityByID(id)`. These casts are noise, hide whether the generic lookup is typed properly, and trigger redundant-cast warnings. The services should read the typed result directly, with no change to what any role, user or role-module operation does.

In the role service, the save path, the delete loop and `hasRolePermission` all fetch a role with `getEntityByID` and cast the result to `RoleInfo`. The class extends `Dao<RoleInfo>`, so those lookups should probably already return the type parameter. The cast then does nothing and only adds clutter. The same pattern appears in the user service, including a cast on `userExtService.getEntityByID`, and in the role-module service's `getEntity` call. I'm removing the casts in all three together so no part of the code keeps the old style. If I changed only one file, a reader would wonder whether the leftover casts are needed.

I'm keeping the change to dropping the casts. The surrounding logic stays as it is: the `getUserType() == 2` super-admin check, the `getCreater_id()` comparison, and the returned message strings. I also leave the null handling alone; it behaves as it did before.

One thing still needs a look. Removing the cast only compiles if `Dao`'s lookup methods return `T`, or for `getEntity`, a type inferred from the call site. If either still returns `Object`, these files won't build. I also need to check whatever service type `userExtService` is declared as, to confirm it is parameterised with `UserExtInfo`. Compiling the project is the main check. Existing tests for role save, delete and permission checks should still pass without any change.